When two vehicle fetches are made while there is no session, and both wait for login, each should come back with the car it asked for once the user logs in. Today both can end up fetching the last requested vehicle. So the first caller gets the wrong car.

VehicleService keeps request inputs such as vehicleId as public fields on the shared service instance. fetchVehicle sets this.vehicleId and then creates a FetchVehicleTask. The task reads vehicleId when it builds its path, not when it is created. If a task is delayed, for example because it waits for a login screen, a second fetchVehicle overwrites the field. When both tasks finally run, they both read the second id. I could pass the id as a constructor argument. But the field-on-service pattern probably feeds other callers, and the comment on fetchVehicle already requires setting it first. So the smaller fix is to have the inner task copy VehicleService.this.vehicleId into its own private final field when it is created. The path code then reads the task's copy through normal name lookup.

The ordering in fetchVehicle still matters: assign first, then construct. I'll update both comments to describe the copy. I should still check whether parkingLotId or the other tasks that read shared fields have the same problem. A test should start two fetches with ids "101" and "102", each opening its own login screen. It should then log in once on the last screen and assert that each receiver gets its own plate, not the same one twice.